The fragment base class still has anonymous parameter names on its startFragment overloads. The two trailing ints are called arg0 and arg1, so a caller has to read the method body, or a comment that just repeats those names, to learn that the first is the enter animation and the second is the pop-exit animation. The pull-up-to-refresh handler also keeps a throwaway local for the adapter count. This is part of a wider readability cleanup. Each overload's signature should say what its arguments mean. Behaviour must not change.

Three startFragment overloads take two trailing ints named arg0 and arg1: one taking a Context, one taking a FragmentActivity, and the full one that also takes a container id, stack name and tag. The first two only forward to the next overload. The full one passes the ints to setCustomAnimations as the enter slot and the pop-exit slot, with the exit and pop-enter slots fixed at 0. A comment there says 0 means no animation. So the meaning is already fixed by the code and only the names hide it. I'll rename the parameters to enterAnim and popExitAnim in all three overloads, update the forwarding calls, and rewrite the comment with the new names.

I'm choosing a plain rename over adding a bundled animation type or extra overloads. It adds no API surface, and it keeps binary and source compatibility for every call site, because Java parameter names are not part of the signature. Callers passing 0 still get no animation, and the setCustomAnimations call keeps its slot order. Renaming something like "anim1/anim2" would still blur which slot is the pop-exit one, so the names should match the FragmentTransaction slots exactly.

I'll also inline the `length` local in onPullUpToRefresh so dataAdapter.getCount() goes straight to loadContinues. The activity base class gets the same treatment in this pass, so the two stay consistent. The arguments stay (count, false, false), which means no reload from scratch and no clearing of the list. No test should see a difference. At most, a check that startFragment still applies the given enter and pop-exit animations to the transaction, and that pull-up passes the current adapter count, confirms nothing moved.